Notification inserts report success even when the notifications table refuses the row. Callers therefore believe data was stored when nothing was. The insert should return false whenever the row isn't actually written, not only when there is no writable database. The other DAOs have the same problem.

Right now NotisDAOImplem.insert fetches the writable database, builds ContentValues for date, message and user, and calls db.insert("notifications", null, values). It then sets valido to true without looking at the result. The only path that returns false is a null getWritableDatabase(). SQLiteDatabase.insert doesn't throw on a refused row such as a constraint violation; it returns -1. That value is discarded today, so failures are invisible. The fix is to set valido from the return value compared against -1. I'm not switching to insertOrThrow with a try/catch, because that would add exception handling for no gain when the sentinel already carries the information.

The header comment has to say that a refused row also yields false. The roles, surveys, subroles and agenda DAOs follow the same pattern and get the same treatment. Callers that relied on the old always-true result probably need a look. A test should insert a row whose id collides with an existing one, if the schema enforces uniqueness, and expect false. It should also confirm that a normal insert still returns true.